The social post cell built on BylineCard no longer matches the feed, byline and toolbar code it depends on. Those APIs now work with toolbar actions instead of byline items, build the card from the cell's style map instead of the raw item, and use new names for post types, context titles and the cell's model hooks. The cell should work against these APIs again while behaving exactly as before: the same filtered left and right actions in the same order, the same Facebook author-name text, and the same context title on article detail screens.

Today the cell reads the left and right entries from its view model with getLeftBylineItems and getRightBylineItems. It casts each entry to BylineItem, keeps only those that screenContext.isActionAvailable accepts, preserves their order, and turns each survivor into an action with createAction. It also builds its BylineCard from screenContext and getItem(). It matches the post source against PostType.code, treats PostType.FACEBOOK as the special case, reads getTitle from an ArticleDetailContext, and overrides createFeedModel, which returns AuthorCard, and buildItem, which returns IFeedModel.

The surrounding code has moved on. FlexArticleCell now types getViewModel as BylineCard and asks it for parseToolbarItems with StyleKey values, which return lists of ToolbarAction. The byline entries are therefore toolbar actions now. The card is probably built from style data, which is why getStyleMap() is the argument to pass. The old overrides and names no longer line up, so the cell needs to follow the new vocabulary rather than get a thin adapter layer. Mapping ToolbarAction back to BylineItem would keep a type alive that the rest of the feed has dropped, so I prefer a straight rename.

Concretely, the two action getters read getLeftToolbarActions and getRightToolbarActions and cast to ToolbarAction, both in the availability check and in the loop that calls createAction. The filtering rule and the ordering stay as they are. The output list is still sized to the filtered count. createBylineCard passes getStyleMap() instead of getItem(). The source lookup compares against apiValue, and the Facebook branch checks FACEBOOK_POST. getContextTitle calls getTitleText and still returns null for any screen that is not an article detail screen.

The two hooks become createViewModel, returning BylineCard, and createStyleState, returning StyleResolver. Both keep delegating to createBylineCard. That means each call still makes a fresh card, as it does now, and I don't want to introduce sharing here. Because both carry @Override, a wrong name or return type fails at compile time, which is a useful check that they match the base class. The imports follow suit: BylineItem and IFeedModel go, and StyleResolver and ToolbarAction come in. Whether createAction accepts a ToolbarAction, and whether BylineCard actually satisfies StyleResolver, still needs a look in the base class and the card.

A few edge cases need care. The iteration goes through t_2.p0, whose exact behaviour is unclear; I leave it untouched so null or empty lists are handled as before. The casts are checked at run time, so a stray non-ToolbarAction entry would throw just as a non-BylineItem did. A source that matches no PostType keeps the current default type and so goes down the non-Facebook branch. A Facebook post with a null author name must still give the empty string.

Tests should pin down that the left and right actions contain only the entries the screen context reports as available, in their original order. They should cover a Facebook post with and without an author name, with the latter giving the empty string, and check that getContextTitle returns the detail title on an article detail context and null elsewhere. They should also confirm that createViewModel and createStyleState each return a BylineCard built from the cell's style map.